Tapping the repeat indicator always behaves as though repeat were off, so it can never move past "repeat current song" to the next mode. Separately, the playback time display can tick faster than intended and keeps updating after the screen is torn down. The repeat button should cycle correctly from the current mode, and the time should update once per second and stop when the activity goes away.

The repeat box handler switches on the constant Playlist.RepeatMode.OFF and not on the playlist's actual mode. Every tap therefore lands in the OFF case and sets ONE_TRACK with the "repeating current song" message. I'll switch on playlist.repeatMode, falling back to OFF when either the playlist or its mode is null. That keeps the first tap working before a playlist is loaded and avoids a null switch. Each remaining case then maps to its next mode, which is probably already written correctly, though I still need to confirm that ONE_TRACK moves on as intended.

For the timer, the progress update path posts progressUpdater on timeText every 1000 ms while audioService is playing. Nothing removes a pending post first. When that path runs again from another trigger, such as a playlist broadcast, callbacks stack up and the display ticks more often than intended. I'll call removeCallbacks before reposting so at most one is queued. In the teardown code next to playlistReceiver's cleanup, I'll also remove the callback before timeText is released, so no queued update runs after the screen is gone. Both calls need a null check on timeText.

A test should show that successive taps walk through the repeat modes from the playlist's real state. It should also show that only one progressUpdater stays pending after repeated updates, and none after teardown.